The date-picking helper in the claims test sets the month with a bare number (4). Because months are zero-based, this silently means May and is easy to misread as April. The test should make the intended month explicit so readers and future edits don't get the date wrong.

The helper pickDate in ClaimsTest clicks the given view, grabs the latest DatePickerDialog through ShadowDialog, and calls updateDate(2016, 4, day) before pressing the positive button and idling the main looper. DatePickerDialog months are zero-based, so 4 is May. A reader, or someone writing expected dates in assertions, could easily take it as April, and that ambiguity is the whole problem. Nothing is functionally broken.

I'll use Calendar.MAY instead of the literal, which requires importing java.util.Calendar. The value is the same, so the selected dates and every assertion that depends on them stay as they are. I could also add a comment next to the 4, but the named constant documents the month itself and can't drift out of sync with the code. The existing tests that call pickDate should pass unchanged. Any other bare month numbers in related tests probably deserve a look for the same treatment.